When the system installer comes back with anything other than "confirm", the download screen stays on "confirm the installation". This happens if the player cancels the install prompt or the install fails. The player is left stuck with no clear next step. The screen should show that the install was cancelled, or that it failed along with its code. It should still offer Install and Play anyway so the player can retry or continue.

Today the receiver for Apk.INSTALAR only reacts to STATUS_PENDING_USER_ACTION, when it has a confirm intent and launches it. Every other status is silently dropped, so after a cancel or a failure the status stays at CONFIRMAR_INSTALACION. The default for a missing extra is a bare 1, which is unclear. I'll default to STATUS_SUCCESS instead so that a missing status is treated as nothing to report. For any status that is not success, I'll hand a message to the download controller. STATUS_FAILURE_ABORTED gets a "cancelled, install whenever you want from this screen" text. Other failures get "No se pudo instalar la app nueva (código N)". The receiver may run in a fresh process, so the controller has to reload the cached state if currentState is null. It then re-emits an INSTALAR_APK event that reuses the offered apkFile, apkSize and canPlayAnyway. If there is no apk, it does nothing.

In ServerJobsTest I'll pull the statusReceiver IntentSender out of the shadow session. I'll send it ABORTED and then INVALID, and after each one check the localized status and that the buttons are exactly INSTALAR and JUGAR_IGUAL. The INVALID case should show code 4. After that the existing tap on JUGAR_IGUAL must still start the game.